Several views, including the immediate VAT sending view, compare against bare numbers: key code 32 for the space bar, and a dialog result of 0 to decide whether to reload the grid. Readers have to know or look up what those numbers mean. Replace them with the named SWT and JFace constants, keeping behaviour unchanged, so the intent is obvious and easier to maintain.

In ImmediateSendingVatDataTransmissionView the key listener tests e.keyCode == 32 to toggle the checked state of every selected row. The first selected row sets the direction: if it is unchecked, all selected rows get checked, otherwise all get unchecked. Separately, after opening a dialog, the view calls ricarica(viewer) only when open() returns 0. Both numbers are correct. SWT.SPACE is the space character, 32, and Window.OK is 0. Still, nothing in the code says what they mean, and the existing comment has to explain the 0. I use the named constants rather than extracting local constants. The framework already defines them, and the same cleanup probably applies in other views that use the same patterns.

Window is not imported yet, so I add org.eclipse.jface.window.Window. The SWT class is probably already imported for SWT.SPACE, but I still need to check. The compiled values do not change, so behaviour stays the same. A test would only need to confirm that space still toggles the selection and that the grid reloads after OK but not after cancel.